Add test coverage for pressing back on a favourite's edit screen in the manage-favourites flow. Back should return one step to the flow's search screen, which opens underneath the edit screen, and the flow should stay open rather than close. This guards against back unexpectedly dismissing the whole flow.

The test class already has an openEditScreen helper that returns the flow activity and its nav host. It also has a waitFor utility that polls the nav controller's current destination. Existing tests check destinations such as addFavouriteDestination and the saved favourite data. None of them checks what back does on the edit screen. The tap that opens the edit screen probably puts the flow's search screen under it, so back should pop to that entry rather than finish the activity.

I record the previous back stack entry's destination before pressing back, instead of naming the search destination directly. That way the test follows whatever the tap actually places underneath. I send back through onBackPressedDispatcher and wait until the current destination equals the recorded one. Then I assert that isFinishing is false, so popping the entry is not mistaken for closing the flow. That assertion needs the assertFalse import. I use a fresh phone number and address, as the other tests do, so the data stays isolated.